The HTTP layer does not build against the public okhttp3 library. The client setup calls builder methods with unclear single-letter names, the proxy setting uses an unclear okhttp3 type, and the default async callback implements our own listener interface where okhttp expects its own callback. The HTTP entry point, the per-request client and the proxy setting on `HttpConfig` should use the documented okhttp and JDK APIs. Behaviour must stay the same: the same timeouts, redirect and retry settings, interceptors and proxy handling. Callers who set a proxy should pass a standard `java.net.Proxy`.

Right now the `HttpManager` constructor sets up an `OkHttpClient.Builder` through calls named `a`, `b` and `c`. Some take a value and a `TimeUnit`, and some take a bare `true`. The interceptors are registered through `a(...)` and `b(...)` as well. The per-request path in the same class does the same thing: it sets timeouts through `a`/`b`/`c`, and it sets the proxy through `a(...)`, falling back to `p.b` when no proxy is configured. `p` is imported from `okhttp3`, but what it is remains unclear. None of these names is part of okhttp's public surface, so the file cannot compile against the real library. When no callback is supplied, the anonymous class passed to `call.enqueue` implements `com.renvozo.e.listener.Callback`, but `enqueue` needs an `okhttp3.Callback`.

The intent is clear from the arguments and the comments, so I can map each call to its real name. The three timeout calls follow the order of the `HttpConfig` constants, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. All three boolean calls pass `true`, so I can map them to `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` without changing any value. The comments mark the first two interceptors as application interceptors, which means `addInterceptor`, and the third as a network interceptor, which means `addNetworkInterceptor`. okhttp's builder takes a `java.net.Proxy`, so the proxy type becomes that too. The only fallback that fits the existing "no proxy configured" case is `Proxy.NO_PROXY`.

One alternative would be to keep `p` as a local wrapper type and convert it at the boundary. That would only keep an unclear type alive with nothing gained, so I'll switch `HttpConfig`'s field, getter and setter to `java.net.Proxy` and drop the `okhttp3.p` import. For the callback, using the fully qualified `okhttp3.Callback` avoids a clash with our own `Callback` import, which other code still uses. The generated inner class `Callback$1` has to implement `okhttp3.Callback` too, and its `onResponse` now forwards to the outer class's `handleResponse`. I still need to check that method on the outer class, and also look for other callers of `setProxy` that pass the old type.

One edge case is the null-proxy fallback. `Proxy.NO_PROXY` makes okhttp connect directly and skip any system proxy selector. That is an explicit choice, and I'm assuming the old fallback meant the same thing. The trust-all SSL branch and the use of `newBuilder()` to derive per-request clients are left as they are. The field names not matching their classes, such as a `headerInterceptor` that holds a `TimingInterceptor`, are also out of scope here.

A test should build the default `HttpManager` and check the resulting client. Its timeouts should equal the `HttpConfig` defaults and all three redirect and retry flags should be true. Two application interceptors and one network interceptor should be registered, in that order. For a per-request client, the proxy should be `Proxy.NO_PROXY` when none is set and the configured one otherwise. A request with no callback should enqueue and log its failure without throwing.